A route list reply from the admin protocol (RouteGenGetResponseMessage) that is parcelled, for example inside a Bundle under the message-object key, comes back wrong. Its "more" flag is lost, so a consumer cannot tell that further pages of routes are still to be fetched. Parcelling through a Bundle also needs to work for this class. The unparcelled reply should keep its type, routes and more flag.

Right now writeToParcel writes only the txid and the route list, and the Parcel constructor reads those two back in the same order. The more flag, read through hasMore, is never written, so every unparcelled copy reports no more routes. A paged route fetch driven through a Bundle would stop after the first page. Separately, CREATOR is protected. Bundle.getParcelable probably finds the creator by reflection and needs it public, so I'm making it public. Its newArray still throws, which is fine for a single parcelable.

I'll append the flag as an int after the route list, 1 or 0, and read it back with readInt() != 0 in the constructor. Keeping it last keeps writer and reader in the same order and leaves the existing fields where they are. The constructor's comment needs to list the new order. Other response classes with their own Parcel constructors, such as the corepid and Core_exit replies, probably need a look so their type survives too. A test should parcel a route reply with more set inside a Bundle and write other replies after it in the same Parcel. It should then check hasMore, the routes and the type, and that the following messages still read correctly, which shows no bytes are left over or missing.